The style-customization fragment for the HCS012ARF sensor still fetches its localized text, such as the discard prompt, the panel titles, the history label and the length units, through the old `i18n.Strings` accessor. The sibling device screens are moving to the app's shared text manager. Until this screen moves too, it keeps a dependency on the old accessor and may not stay in step with the rest of the app's localized text. The screen should get every string through the same text source as its siblings. What the user sees and the way the screen behaves must not change.

This fragment resolves all of its user-facing text with `Strings.getString(StringKey.…)`. It does so in several places. There are two discard-confirmation dialogs: one passes a `DiscardCallback` to `setConfirmButton`, and the other uses a lambda that dismisses and pops the back stack. `onResume` resets the preview title and the history label on every resume. View initialization sets the four accumulation titles (1 hour, 24 hour, 7 day, total) and the history label again. Last, the unit picks `UNIT_LENGTH_MM` when `Business.mHome?.lengthUnit == 0` and `UNIT_LENGTH_INCH` otherwise. The only import tied to this is `i18n.Strings`.

The neighbouring fragments I'm updating together with this one (HCS012ARFFragment, HWS388WRFStyleFragment and HCS999FRFStyleFragment) each move from `Strings` in its various forms (`Strings.resolve`, `Strings.StringResolver`, `Strings.stringManager`) to `TextManager.TextLookup.getText(...)` from `app.text.TextManager`. This file should use the same lookup. Otherwise it is the odd one left holding a reference to `i18n.Strings`, which keeps the old accessor from being retired.

I could route some calls through a helper, as the other fragments do with `MiscUtils.showHintDialog` or `ViewUtilsKt.setTextFromResult`. This file never used helpers like those. It calls the lookup directly and passes the result into `setContent`, `setConfirmButton` and `setText`. The smallest faithful move is to keep that shape and swap only the receiver and the method name: `Strings.getString` becomes `TextManager.TextLookup.getText`. That leaves the dialog wiring, the `DiscardCallback` path and the lambda path untouched. It also keeps this step a pure text-source migration, with no refactoring mixed in. The import swap is the only other edit needed.

Some details have to stay exactly as they are. The unit branch must keep testing `lengthUnit == 0`. A null home then still falls through to inches, because `null == 0` is false. The history label is set in both `onResume` and init, and both places should keep doing that. `onResume` still sets `presenter.view = this` and then calls `applyStyle()` after the text updates, and that order should not move. I'm assuming `getText` returns something `setText` accepts, the same way `getString` did. The sibling fragments assign its result to `.text` and pass it as a confirm-button label, so it probably yields a string. I'll confirm that by compiling.

Other modules that still import `i18n.Strings` need a search. Once no caller is left, the old accessor can probably be removed, but that is a separate decision.

A test should check that for each `StringKey` used here (`DISCARD_HINT`, `BUTTON_DISCARD_TEXT`, `DEVICE_INTERFACE_CUSTOMIZATION`, `SENSOR_HISTORY_RECORD`, the four accumulation keys and the two unit keys) the displayed text equals what `TextManager.TextLookup.getText` returns for that key. It should also pin down the unit choice: a home with `lengthUnit` 0 shows millimetres, and any other value or no home shows inches. Finally, it should confirm that both discard dialogs still show the hint and the discard label, and that confirming still pops the back stack.